The test driver's wait for the screen to settle sometimes sees stale text under Robolectric. When a Compose change keeps the root at the same size, the new content is never laid out, because Compose only runs that pass when the view draws and Robolectric draws nothing. Waits then time out or read the old screen, so UI tests fail or flake. The driver should see the current content.

Today `root()` walks the decor view for the first `RootForTest` and goes straight to its `semanticsOwner.unmergedRootSemanticsNode`. The wait loop idles the main looper for 200 ms, sleeps 50 ms, and compares `texts()` between rounds until they are stable. Idling runs posted work, but it does not trigger a layout pass for a change that leaves the root's size unchanged. Compose lays that out at draw time, and under Robolectric no draw happens, so the semantics tree keeps the old text.

My fix is to request layout on the root view before each idle, which makes the same pass run. For that I split the lookup into `rootForTest()`, which returns the `RootForTest`. `root()` stays as a thin wrapper so `nodes()` is unchanged. I use a safe cast to `View`, so a root that is not a view is simply skipped. A test should change text on a screen without resizing it, such as the More list, and check that the driver sees the new text.